The effect filters (the mouse-driven one, plus the resolution, strength, time and offset filters) are written against base-class internals that are going away. They read the program handle and output size straight from inherited fields, call the older vector-uniform setters, and the mouse filter rescales its point with the view-style getWidth()/getHeight(). They need to build and behave exactly as before on the new base API. The touch point has to keep its relative position when the output is resized and stay clamped inside the output, and iResolution and iMouse must still reach the shaders.

Today MouseFilter clamps mouseX and mouseY against the inherited outputWidth and outputHeight fields. It looks up iResolution, iMouse and mouseSize with the programId field and pushes values through setVec3 and setVec4. In onOutputSizeChanged it rescales the point by width/getWidth() and height/getHeight() before calling super, so those getters still return the previous size. The base class now probably exposes the program and output size only through getProgram(), getOutputWidth() and getOutputHeight(), and names its uniform helpers setFloatVec3 and setFloatVec4. ResolutionFilter also has to widen onInit from protected to public to match the overridden method. I'm using the accessors directly rather than adding local mirror fields, because mirrors could drift from the size the base class actually holds.

The rescale is the delicate part. The ratio must use the old output size, so super.onOutputSizeChanged has to stay the last call, and I'm updating the comment to name the new getters. The clamp against getOutputWidth()/getOutputHeight() in the touch path should behave as before. One case needs a look: if the old output size is still zero when a point has already been placed, the division gives an infinite or NaN coordinate. A negative coordinate takes the centering branch, so only points already at zero or above are exposed.

StrengthFilter, TimeFilter, OffsetFilter and ResolutionFilter need the same mechanical swap. They call super first and then re-send their uniforms, and that order should stay. Tests should pin down three things. A point at x=200 with width 400 should become 400 after a resize to 800. The first resize should center an unset point. iResolution should be sent as (width, height, 1), so a 500x300 output gives (500, 300, 1).